The class reference screen crashes when no categories are loaded. This happens both when the fragment first starts a load and when the user runs a search. Indexing into an empty category list throws. Instead, the screen should skip the request when there are no categories and stay usable rather than taking the app down.

Two places in MyClassReferenceFragment do the same thing: they call cancelReference, then startLoading, then loadReferenceList with categories[selectedIndex].siteCate. One is the initial load path and the other is the search handler after hideKeyboard. When categories is empty, that index access throws, whatever selectedIndex is. The categories probably come from an earlier response that can be empty or has not arrived yet.

I'll wrap startLoading and loadReferenceList in a categories.isNotEmpty() check at both sites. That keeps the loading indicator from turning on for a request that never goes out. cancelReference stays unconditional, so a stale request is still dropped. The observe call on getReferenceList keeps running in the initial path, so the observer is registered either way.

This guard only covers the empty case. A selectedIndex past the end of a non-empty list would still throw, and how selectedIndex is maintained still needs a look. A test should open the fragment and trigger a search with no categories and confirm neither crashes and no loading state starts. It should also confirm that with categories present, loadReferenceList receives the selected category's siteCate.